The confirm dialog fragment still refers to its host fragment through the cryptic type `ag`. It does so in three places: the cast it uses to get a context when building the dialog, the fragment pulled from the entry point component during attach, and the parent fragment consulted for host state. Sibling dialog fragments are moving to a readable `Fragment` type, and this class should match so the code is understandable and consistent.

Today `ConfirmDialogFragment` casts `getPeer().fragment` to `ag` before calling `x()` for a context. It types the entry point's `fragment` field as `ag` before the `instanceof ConfirmDialogFragment` check. It also declares the parent `F` as `ag` before testing `instanceof HasUiComponent`. The name `ag` says nothing about what it is. The sibling dialog fragments and the new activity entry point component already speak in terms of `Fragment`, so this class is the odd one out.

The fix is to use `Fragment` in all three spots and leave the logic as it is. The attach path keeps its instanceof check and its "Missing entry point" error, and the host-state inheritance keeps its "only when unset" rule. I prefer renaming the type over adding casts or an adapter, because the member names `x()` and `F` are reached the same way. I still need to confirm that the `EntryPointComponent` field and the inherited `F` field are now declared as `Fragment`, or these assignments won't compile. A compile check plus the existing attach and dialog-creation tests should cover it, with no behaviour change expected.